Every ApiCallback subclass takes its host as a different type, such as CallbackHost, ApiClient, BaseApiActivity or FragmentApiClient, and AddNewItemCallback even imports CallbackHost from a bare ui package. Each callback's host parameter should be the single common base activity type, so callers and the base class agree.

AddNewItemCallback's constructor currently takes a CallbackHost from the `ui` package and passes it straight to super(host) in ApiCallback. Sibling callbacks disagree on this parameter: some use app.gold.ui.ApiClient, SplashCallback uses BaseApiActivity, AutoWeldingCallback uses FragmentApiClient, and EditCustomerItemCallback uses app.gold.ui.CallbackHost. I am settling all of them on app.gold.ui.BaseActivity. Keeping the several interfaces and bridging them with adapters would preserve this split instead of removing it.

Here I only swap the import and the constructor's parameter type. The activity, request and kind fields stay as they are. ApiCallback's super constructor probably has to accept BaseActivity, and that still needs a check. So does every call site that builds an AddNewItemCallback, which must pass something that is a BaseActivity. A compile of the whole module is the real test. It should confirm that AddNewItemActivity's construction of this callback still resolves, and that add-item responses still reach the host.